UI code across the plugin still calls the old Dialogs helper for error popups, URL opening, fonts and icons. These calls should move to the consolidated common UI utility, so that error and warning reporting looks the same everywhere. The element creation tool is one caller. Its "Cannot add element" error must keep its text and its behaviour.

In ElementCreationTool, when an element cannot be added, the code looks up the meta-class wrapper with ModelElementHelper.getWrapper. If there is no wrapper, it reports the element by its kind from ElementAccess.getKind. Otherwise it uses the wrapper's name. Both branches call Dialogs.showError with the title "Cannot add element". The need here is consolidation: the other callers are moving from Dialogs to CommonUi too, so this file has to follow. I could leave Dialogs around as a thin delegate, but PropertyView keeps importing Dialogs alongside CommonUi, so it is probably not gone yet. Still, callers should point at one helper.

The change here is mechanical. I swap the import and call CommonUi.showError with the same title and message strings, keeping the existing "could no be" typo so the text stays as it is. I'll check that CommonUi.showError takes the same (title, message) signature and shows an error, not a warning, since other call sites map some messages to showWarning. A test should cover both branches, the unwrapped and the wrapped element, and check that the error title and message text match the current wording.